The effect widgets read an entity's category and facing through inconsistent field names: `state`, `type` or `phase` for the category, and `flipped` for facing. The Saiyan check and horizontal mirroring should use one agreed pair of names everywhere, so effects keep agreeing on who is a Saiyan and which way they face.

In BubbleSpawner.attachEffect, I return early when `current.state == 1` and the Saiyan is ready. Otherwise I flip the cached frame with `current.flipped` and draw it under the entity. Sibling widgets now key the Saiyan check on `current.layer == 1` and mirror with `current.facingLeft`. BlastThrower's ready check in onInput still reads `current.phase == 1`, and I'm not touching it here. So I rename the two reads in this file to `layer` and `facingLeft` and leave the logic alone. Keeping a local alias or bridging accessor would only prolong the split.

The null guard covers only the early return. The flip and draw still dereference `current` unguarded, and the rename doesn't change that. Other effects probably still use `state` or `flipped` and need a look. A test should pin two things: a ready Saiyan (layer 1) draws nothing, and a left-facing entity draws the frame mirrored, with the flip reset afterwards.